The form fragments that gather inspection answers for submit and print keep their collected output in two fields called `result1` and `result2`. Nothing in those names says what each holds. One is the comma-joined review string of "L"/"G" codes and child results, and the other is the list of per-item remarks. Anyone reading the submit path, the print path or the collector method has to trace the code to learn which is which. I want the fields to read for what they are, in this fragment and in the sibling fragment that does the same job, with no change in behaviour.

Today `iteratorResult()` resets `result1` to an empty string and `result2` to a new list. It then walks every child of every father in the form bean. For each child it appends "L" to `result1` when the import type is empty and "G" when it is anything else, then appends the child's result and a comma, and it adds the child's marks to `result2` at the same index. The submit branch and the print branch both call it. Each trims the trailing comma and logs the string only when the string contains one, and hands the pair to `setReviewresult` and `setRemarks` before posting the `FormEvent`. The logic is fine. The trouble is that the names carry no meaning, while the setters they feed already say what they are.

So I name the fields after their setters: `reviewResult` for the string and `remarks` for the list. That keeps the field, the setter and the bean property in step, so the data flow reads straight through. I consider leaving the names alone and only adding comments. The existing doc comments already try that, and they still have to say "result1" and "result2", which is exactly the problem. Pulling the builder out into a shared helper across fragments would be a bigger, behaviour-touching refactor. That is not what is asked.

Both are private instance fields. The rename therefore stays inside each class, and no caller outside has to change. Inside the class I have to catch every use: the declarations with their initial values, both event branches, the reset at the top of `iteratorResult()` and the loop body. The Javadoc above `iteratorResult()` names the fields too, so it has to follow, or the comment ends up pointing at names that no longer exist. The sibling fragment with the same pair of fields gets the same rename and the same comment fix, so the two read alike. Other fragments that copy this pattern probably exist and still need a look. The log tag and message text stay as they are.

Nothing about the edge cases should move. An empty form still leaves an empty string, and the contains-comma guard still avoids `substring(0, -1)`. The reset at the start still keeps repeated submits from piling up. A useful test builds a bean with children ("", "0") and ("*", "1"), fires the submit event and checks that the posted bean carries "L0,G1" and remarks in the same order. A second submit should give the same values, and an empty form should give an empty string.